The login response model still stores registration and birth dates as ThreeTenBP OffsetDateTime, while the rest of the sumo data layer now uses java.time. The model should use java.time types and still deserialize through kotlinx.serialization.

LoginResponseSuccess types registrationDate and dateOfBirth as org.threeten.bp.OffsetDateTime. Code such as ContentService already imports java.time.OffsetDateTime, so callers of this model probably have to convert between the two time libraries. I want to switch the import to java.time.OffsetDateTime. kotlinx.serialization has no built-in serializer for that class, and this class is @Serializable, so each of the two date properties also needs @Contextual. That way the serializer is looked up at runtime from the Json instance's SerializersModule.

I'm not writing a serializer inline here. A contextual one lets a single registered OffsetDateTime serializer cover every model, and it keeps this class free of a date-format choice. I still need to check that the Json configuration used for the login call registers a contextual serializer for java.time.OffsetDateTime. If it doesn't, decoding fails at runtime. Both fields stay nullable with null defaults, so a missing field stays null. A test should decode a login response that contains both dates, a response that omits them, and one with explicit nulls. It should also check the parsed offsets and instants.